The double-record preview page and the hand-signature page cannot be reached from the app's normal navigation. Their entry composables expect a navigation controller type that is unclear, not Jetpack's `NavHostController`. The file also reads the back-stack entry and the signature result through fields whose meaning is unclear. It depends on a button-content class that has to stay out of the build. I want both pages to work inside our Compose navigation graph with a plain `NavHostController`. After signing, the preview should show the signed state when the user comes back. The pages should fill the screen on a white background.

`AppNavHost` and `RouteNavHost` both take a controller of type `a0_2`, which I cannot pass from a `NavGraphBuilder` destination. Inside `AppNavHost`, the current back-stack entry comes from `navHostController.b.g()`. The result lookup is `navBackStackRecord?.i?.value?.a("SIGN_KEY")`. The Scaffold modifier is built from `w1.c_2.u(l3.m.a, w1.c_2.d)` and the container colour is `t_2.c`. I can't read the intent of any of these names from the code. The shared `composableContent` lambda is produced by `AccountButtonContent(2)`, and that class needs to stay out of the build. As a result, this file can't be compiled against the real navigation and lifecycle libraries.

The fix is to express each of these in public AndroidX terms. Both entry points should take `NavHostController`. The entry becomes `currentBackStackEntry`, and the result becomes `savedStateHandle.getLiveData<Any?>("SIGN_KEY")`. Only a missing entry now means nothing gets observed on that pass: `getLiveData` returns a LiveData even when no value is set, so that case is still observed. For the Scaffold, the modifier becomes `Modifier.fillMaxSize()` and the colour `Color.White`, which is what a full-page form like this should use. For `composableContent`, I inline what the button shows: a `Text("重新签名")` at 15.sp with a 15.sp line height. I leave a comment pointing back to `AccountButtonContent(2)` so the source of the label is clear. The preview renderer imports this lambda, so it has to stay a top-level value.

The viewModel extras check tests `HasDefaultViewModelCreationExtras`. In androidx.lifecycle, the interface that exposes `defaultViewModelCreationExtras` is `HasDefaultViewModelProviderFactory`, so I switch the `is` check to that. The smart cast then still reaches the property. The else branch still passes empty extras, so owners without defaults don't fail. The comment naming the interface needs to change with it.

The `SIGN_KEY` observer used to be a `FunctionObserverAdapter` wrapping `LifecycleObserverEffect(15, viewModel)`. I could keep an adapter class for this. It is simpler to let `LifecycleObserverEffect` implement `Observer<Any?>` directly. Its `onChanged` forwards non-empty strings to `NavViewModel.onSigned`. Then `remember(viewModel)` holds that instance itself, and the `faceauth` adapter import goes away. The identity argument still holds: keyed on `viewModel`, every recomposition passes the same observer. LiveData ignores a repeat `observe` with the same observer and owner, so calling it on each pass adds no duplicates. Kind 14 stays a `DisposableEffect` that reloads on resume. That effect assumes the lifecycle owner is also a `ViewModelStoreOwner`, which fits when the page is hosted by a back-stack entry.

Around this, the collaborators have to agree on the new types. `SignPreviewRenderer` has to accept a `NavHostController` for both kinds, and `PageComposable` has to take one for its back button. A graph function has to register the preview route and the sign route, passing the optional `name` argument into `RouteNavHost`. `NavViewModel` has to provide `load`, `onSigned` and `uiState`. `RouteNavHost` has only its signature and modifier changed here. Its pending state and content wiring stay as they are.

A test should drive the graph with a `TestNavHostController`. It should open the preview, navigate to the sign page, then set `"SIGN_KEY"` on the preview entry's saved state handle and pop back. The preview should then read as signed, carrying the given image URL and a sign time. An empty string or a non-string value should leave the state unchanged. Recomposing the page should not register a second observer. A page whose owner supplies no default extras should still build its view model.